The drawing view can crash when it goes through its resize path before any drawing surface exists. Rescaling a bitmap that was never created fails. A resize on a view with no existing strokes should simply start with a blank canvas at the new scaled size and not crash.

In the afterResize branch, the code always calls Bitmap.createScaledBitmap on canvasBitmap so that existing strokes stretch to mScaledImageWidth by mScaledImageHeight. If this branch runs before canvasBitmap has ever been assigned, for example on a first layout that is flagged as a resize, there is nothing to scale and the call fails. The non-resize branch already builds a fresh ARGB_8888 bitmap of the same size, so "no prior bitmap" should mean the same thing here: nothing to keep, start blank.

I'll make this a null check inside the resize branch that falls back to createBitmap. I'm not clearing the afterResize flag upstream, because resetScale() should still run in either case. Whether the flag is ever set with a null bitmap needs a look in the callers, but the guard is cheap either way. A test should trigger a resize with canvasBitmap unset and check that no exception is thrown and that a blank bitmap of the scaled dimensions results. A second test should check that with an existing bitmap the strokes are still carried over after scaling.